The device's "Announcement" route is only an empty shell today. It has a title bar and nothing else, so an operator who opens it from Main Hall cannot type a message, pick a voice or set the speaking speed, and cannot make the device speak. The route needs the real announcement screen, and it should report whether speaking worked. The device should also keep the chosen voice and speed, so they are still set when the operator comes back.

Right now Helpers.speak just returns RouteScaffold(nav, "Announcement", 3). It ignores the device id, has no state behind it and has nowhere to show success or failure. The pronunciation route is being wired in the same way. It gets a keyed viewModel built on a DeviceRepository (over ApiClient.api and a DeviceCommander) and a remembered SnackbarHostState. Two LaunchedEffects watch error and status and push them into the snackbar. The body is search.ScreenContent with a screen index, rendered through .g(padding, M.p_2.of(currentComposer), 0). I'll copy that shape for speak so the routes stay consistent. ScreenContent 5 is the text, voice and speed card with "Speak now". SpeedControl is its state holder, and ClearMessage and ClearStatus turn its error and status into snackbar messages.

I key the viewModel as "speak/$id" so each device gets its own SpeedControl and switching devices doesn't reuse stale text or speed. The effects are keyed on the message values, so a new message relaunches the effect and shows it. SnackbarHostState is remembered so it survives recomposition. RouteScaffold needs the overload that takes a snackbar and a padding content lambda, which the other routes already use. One side fix is putting the SettingsTextContent import in order.

The test should open Announcement from Main Hall and type the text. It should slide the speed to 1.50×, pick bm_george and tap "Speak now", then expect "Speaking on the device.". After a Refresh, it should see "Speech: Fire drill at noon". On reopening, both the speed and the starred voice should still be set.